The contact phone-type fallback is written as the bare number 2 in the call log, in conversations and in the conversation list. The Genband edit template also uses bare numbers. Readers can't tell which Android phone type is meant. These should read as the named Android phone types, with unchanged behaviour, so the code is clear and doesn't drift.

In `CallLogGroupItem.getPhoneTypeForContacts`, the fallback branch of the `when` returns the bare number 2. The first branch returns `PhoneNumber.SOFTPHONE_CODE` when `HaveSoftphoneType` is on and the address is not numeric. Nothing in the file says what 2 means. The same literal appears in `AbstractCallLogPresenter`, `ConvPresenter` and `ConversationListPresenter`. `GenbandContactEditPresenter` builds its template from the literals 1, 5, 6, 2 and 3.

These are Android's phone-type codes, so I'll use the `ContactsContract.CommonDataKinds.Phone` constants: `TYPE_MOBILE` for 2, and `TYPE_HOME`, `TYPE_FAX_HOME`, `TYPE_PAGER` and `TYPE_WORK` for the others. A local constant would copy the platform's values, so I'm not adding one. The values stay the same and only readability improves. Each file needs the `android.provider.ContactsContract` import. A unit test should confirm that a numeric address, or the setting turned off, still gives 2, and that a non-numeric address with the setting on still gives `SOFTPHONE_CODE`.